The top rating list crashes when a driver's first or middle name is an empty string, because building the "Lastname F. M." label throws. An empty name should be treated like a missing one, so the list renders instead of crashing.

In TopRatingAdapter the name label is built as "Lastname F. M.". A null last name shows "Анонимный водитель". If the last name is set, the code checks firstName and middleName only for null before calling first(). An empty string passes that check, and first() then throws NoSuchElementException, so the row breaks. The server can probably send "" as well as null. I could catch the exception, but it is cleaner to widen the guard to isNullOrEmpty(), so an empty part is skipped the same way a null one is. It also smart-casts, so first() stays valid.

Everything else stays as it is: the anonymous label still depends only on a null lastName, and a missing middle name still leaves the trailing space after "P. ". I'll update the comment to match. Tests should cover an empty first name, an empty middle name, and both empty, and confirm no crash and the expected text, for example "Ivanov P. " for an empty middle name.